The image viewer activity has some clutter that makes it harder to read. A local variable only mirrors the `wallPaperSettingBSD` field. The layout id is taken from a fully qualified resource class through a temporary. The home-clicked callback's parameter is named `needReload`, which doesn't describe what it means. Clean this up so the code is clearer, with no change in behaviour.

In the click consumer, `accept` copies `wallPaperSettingBSD` into a local `bottomSheetDialogFragment`. It checks that local for null and `isAdded()`, then calls `dismiss()` on the field itself. Before `show()` it null-checks the field again. The alias only makes the reader wonder whether the two references can differ. I'll test the field directly in both conditions. This is probably fine as long as nothing reassigns the field on another thread between the checks, and that still needs a look. The `onHomeClicked` override names its boolean `needReload`. I'll rename it `withLockScreen` to say what the flag is about. I should confirm that matches the listener's declaration in `WallPaperSettingBSD`. The body ignores the flag and still calls `CommonUtils.setWallpaper`, so nothing changes at runtime.

In the constructor, the layout id is stored in `layoutId` from `com.melteno.anime.boy.girl.R` before it goes to `viewBinding`. I'll pass `R.layout.activity_image_viewer` inline. That needs the short `R` to resolve to the same class, so I should check the imports or package. The existing comment about building the delegate before `onCreate` stays. A test should check that the viewer still inflates its layout, and that tapping set-wallpaper dismisses an already-added sheet before showing it again.